The 种畜信息 screen for a breeding animal shows counts for 免疫 and 用药 on its record card, but they stay empty. After a batch 诊疗用药 stores a medication for an animal, opening that animal's breeding-stock record should show 1 medication and 0 vaccinations, alongside the usual header data such as the ear number and the farm. Right now staff have to go to the separate animal-information screen to see whether an animal was treated. The counts should fill in, and the header and farm data must not be lost when the counts arrive.

Today `BreedLivestockInfoActivity` asks `BreedingStockViewModel` for the seed-livestock info, the farm info, the sale list and the check-result report. Each of the two observers builds a brand-new `AnimalInformationEntity`. The seed-info observer fills only `saveLivesResponseEntity` and `farmInfo`, and the farm observer carries over only `saveLivesResponseEntity`. Nothing ever sets `medicateEntity` or `immunityEntity`, so whatever the card binds for the 免疫 / 用药 counts has no data. The records are already loaded for the other animal screen through `AnimalInformationViewModel.getAnimalInfo`. I'd rather reuse that than add a second endpoint to `BreedingStockViewModel`. So I'll hold that view model here as well and call it from `initData` with `livestockId` and `livestockType`.

That makes three independent async sources writing into one binding model, and they can arrive in any order. The current pattern of building a fresh entity per observer would wipe out whichever fields came first. Every observer therefore has to merge into the current value instead. It starts from `mDataBind.model` or an empty `AnimalInformationEntity()` and uses `copy` to set only the fields that source owns. The drug observer copies just `medicateEntity` and `immunityEntity`, and it tolerates a null payload. This depends on `AnimalInformationEntity` being a data class whose fields all have defaults. The no-arg constructor and `copy` both need that, so it's worth checking. The seed-info observer still reads the farm value from `findSeedFarmInfoLiveData` as before, which does no harm.

The test should run the batch medication flow and then open this screen for the second picked animal through `startBreedLivestockInfoActivity`. It should wait until both the medication count and the seed info have arrived. Then it should assert 用药 reads "1", 免疫 reads "0", and the ear number is still "73002". That last check pins down that the count update didn't clobber the header.